Screens that only care which kind of connection is active (wifi, mobile, or none) have no simple way to hear about it from the network broadcast receiver. Today the only listener bundles network changes with screen-off handling and hands back a raw state number that each caller must decode. I want a listener that reports wifi, mobile or no network after each connectivity change, with any other network kind treated as none.

Right now NetWorkReceiver takes an OnPlayChangeListener, whose interface has onNetChange(int) and onScreenOff(). That suits a media player, but a screen that only wants to react to the connection type has to implement screen-off too and compare the int against the STATE_ constants itself. Rather than widening that interface and breaking its implementers, I'll add a separate three-method interface, OnNetWorkListener, with its own constructor. In onReceive, when that listener is set and the action equals CONNECTIVITY_CHANGE, I switch on status(context): STATE_WIFI calls onWifi, STATE_MOBIL calls onMobile, and everything else, meaning no network or another network kind, calls onNone. I call equals on the constant, not on intent.getAction(), so an intent with no action is just ignored instead of throwing. The existing OnPlayChangeListener branch stays as it is.

Callers probably need their imports checked, since they should point at the receiver under tech.dalbero.sh.widget.media. Tests should check that a connectivity broadcast reaches exactly one callback for wifi, mobile and no network. They should also check that a non-connectivity action or a null action reaches none, and that the play-change listener path behaves unchanged.